The delivery info screen's validation code carries misspelled names: the method that checks the form for blank or invalid fields is named with a stray "a" in place of "s", and its result flag is spelled "anyEror". These typos make the code harder to read and search, and they invite further misspellings as others call into it. The validation method and its local flag should have correctly spelled names. The screen's validation behavior must not change: the same fields, in the same order, get the same messages. Any callers elsewhere in the project must keep compiling.

The validation method in DeliveryInfoActivity copies the form values into CommonVariable. It then walks an else-if chain: name, contact, email, address, city, state, pincode for blanks, then the email pattern, then a contact length under 10. The first failure sets the flag, focuses that field and puts an error on it ("Blank Field", "Invalid Email" or "Invalid Mobile Number"). The flag is returned, and any exception is printed rather than thrown. The method's name ends in "Fielda" and the flag is "anyEror". Both are plain misspellings, so the fix is a rename to check_Blank_Fields and anyError. I keep the existing underscore style rather than moving to camelCase, because that would be a broader style change than this cleanup calls for.

Only the names change. The order of checks, the messages and the return semantics stay exactly the same. One thing I notice: the flag is true when there is an error, but the click handler enters its empty block when the method returns true. So the naming of the method against how it is used already reads oddly. I won't alter that logic here; a rename should not quietly change behavior. The click handler in this file needs its call updated. I still need to look for other callers of the old method name across the project, which is probably none since the method is package-private on an activity. I also need to check any references in other changed files so the build stays green.

Because this is a pure rename, a test should confirm behavior is unchanged. A blank name flags txtName with "Blank Field". A well-formed form with a contact shorter than 10 flags txtContact with "Invalid Mobile Number". A fully valid form returns false.